Gin Rummy has no game screen yet. The application reports no game activity class, so the base framework has nothing to open when a table starts. The game view should open, and it should be sized correctly for the device's screen from its first layout.

Right now GinrummyApplication.getGameActivityClass returns null. Whatever in BaseApplication or the lobby flow launches the game probably either fails or does nothing, so players can never reach a table. The fix is to return the new GameActivity class. That activity's layout needs pixel sizes before its first layout pass: the left clock panel, the status line and the score board. So I compute them once in onCreate from getResources().getDisplayMetrics() and getConfiguration(), right after the model factory is set and before super.onCreate(). I prefer this to measuring views after layout, which would cause a visible resize.

The sizes are always landscape. Width is the larger and height the smaller of the two display dimensions, whatever the orientation at startup. The screen size class comes from the SCREENLAYOUT_SIZE_MASK bits. An undefined value of 0 is clamped with Math.max and maps to SMALL, and the values wrap modulo 4. Later configuration changes do not recompute anything, which probably needs a look. A test should check the landscape swap from portrait metrics, the fifth-of-width panel, the 40 dp status line scaled by density, and that getGameActivityClass returns GameActivity.